On the meal order screen, failures are often silent and can leave the app stuck. With no network, some requests build an error message but never deliver it, so the user gets no "check your network" toast. When the prepay request fails or returns a response that cannot be parsed, nothing reaches the handler, and the progress dialog stays on screen indefinitely. The screen should always give feedback when a request cannot be made or fails, and it should close whichever progress dialog belongs to that request. That way the user can retry instead of facing a frozen spinner.

Several request methods in MealOrderActivity share one pattern. They create a Message, set msg.what, and check Helper.checkConnection. If there is no connection they set msg.what to 0 and then stop, because nothing calls mHandler.sendMessage, so the offline toast never appears. In the prepay flow, both onFailure overloads set msg.what = 14 without sending it. The catch block around the getString parsing only prints the stack trace and logs through UtilsDebug.Log. The comment there says so outright: the progress dialog stays open. On the handler side, case 4 is the only failure case that shows "获取失败!". Codes 5 and 14 are not handled, and case 0 shows a toast but closes no dialog.

The fix is to send the message wherever it is currently dropped and to make the handler close the right dialog. I add mHandler.sendMessage(msg) to each offline branch and to both onFailure callbacks. In the parse catch, I set msg.what = 14 and send it. In the handler, case 0 closes both pd and dlgProgress when they are showing, because the offline path is shared and I can't tell which dialog is open. Case 14 closes dlgProgress, which is probably the prepay dialog. I also add case 5, which closes pd. I keep case 4 as a plain toast. Each dismiss is guarded with null and isShowing checks, because the dialog may not have been created yet or may already be closed. I considered dismissing dialogs inside each callback, but that would spread UI work across network threads. Sending codes to the existing handler keeps the dialog work in one place.

One edge case: the catch in onSuccess can now send msg after an earlier branch in the same try has already sent it or changed it. I need to check that no path sends the same Message instance twice, because Android rejects a message that is already in use. I should also check which request actually reports code 5 and confirm that pd is its dialog. The comment above the prepay parsing needs updating so it describes the new behaviour.

Tests should pin down several things. With connectivity off, each of these actions shows the network toast and leaves no dialog open. A prepay failure callback closes dlgProgress and shows the failure toast. A prepay response missing a field is handled the same way. Dismissing a dialog that is null or already closed must not crash.